In the scanned labour services list, rows sometimes show a unit rate or unit type that belongs to a different service. It happens when a service has no rate or type of its own. Each row should show only its own values and be blank when a value is missing.

In the adapter's bind code, `tv_unit_rate` gets a rupee-prefixed value from `DecimalConvertor.BuildDecimal2`, and `tv_unit_type` gets the unit type. Both are set only when `TextUtils.isEmpty` returns false. RecyclerView reuses view holders, so when a service with an empty rate or type binds to a recycled holder, the text from the previous item stays. That is the stale value users see. `tv_title` is set on every bind, so it does not have this problem.

The fix is to give each of those two conditionals an else branch that sets the text to an empty string. Every bind then writes both fields. Hiding the views would also work, but visibility would need resetting in the other branch, and that could change the row layout. Clearing the text is the smallest change. To test it, bind an item with a rate and type, then rebind the same holder with an item whose rate and type are empty. Both text views should come back empty.